The start-flow test checks that the launcher hands over to the main window and that the main window's views are visible. It gives no picture of what the screens actually look like. I want the test run to also write images of the start screen early in the flow and of the main window once it has settled. That way anyone can look at them after running the README's start command and see the real rendering, not just passing assertions.

Right now StartFlowTest builds the start activity and then pumps its main looper in a loop until the next Intent appears, for up to 20 s of looper time. After that it builds MainActivity from that intent, idles two seconds, and asserts on the visibility of tabContainer and the bottom bar and on the overlay's alpha. Nothing is rendered. Under Robolectric's default graphics mode, drawing a view into a bitmap probably gives nothing meaningful, so the class has to opt into native graphics with the GraphicsMode annotation before any screenshot is worth saving. I'll add a small private helper that draws the window's decorView into an ARGB_8888 bitmap of the view's size and writes it as PNG under target/screens, creating the directory if needed. A plain file in the build output is simpler than any golden-image comparison, and people only need to see the screens, not diff them.

Timing is the delicate part. The start shot needs the splash to have laid out and drawn, so I idle the start looper for 1.5 s before capturing, and this happens ahead of the hand-off loop. The extra idle counts against the flow's timers, and the loop still gets its own 20 s budget, so the hand-off assertion should hold. The main shot comes after the existing two-second idle, so the views are laid out and the decorView has a non-zero size. The existing assertions stay as they are and remain the real check. The images are output only, to be looked at by eye.